The ClinicalMembers model can't be saved or loaded through the DynamoDB mapper because it declares no table hash key. The mapper needs the clinical member's own id as the primary key so members can be stored and fetched individually, not only through the user/clinic index.

ClinicalMembers is a RealmObject that is also mapped to a DynamoDB table. Its getters carry only the global secondary index annotations, such as getUser_id as the hash key of "user_id-clinic_id-index". Nothing marks the table's primary hash key. The DynamoDB mapper requires one for save, load and delete, so using the class for anything beyond the index probably fails when the mapper inspects it. The natural primary key is the record's own id. The Realm accessor for it is realmGet$clinical_memeber_id, and the field name is misspelled.

I'll add a getter, getClinical_memeber_id, annotated with DynamoDBHashKey and delegating to the Realm accessor, in the same style as getClinic_id. I'm keeping the misspelling on purpose. The mapper derives the attribute name from the getter, so it has to match the field and whatever attribute the table already uses. Renaming would break that, and I still need to check the table's actual key name. A test should confirm the mapper accepts the class and round-trips a member by that id.